Several view-binding classes, including ConfiguracionNotificacionesBinding, look up their child views through helpers such as BindingViews.findChildViewById or ChildViews.find rather than the standard androidx.viewbinding ViewBindings.findChildViewById. The newer binding classes already use the library call, so the codebase mixes lookup paths and depends on helpers whose behaviour has to be checked one by one. All binding classes should use the same library lookup. Each bind method should keep its current behaviour: every field is filled when the views exist, and a missing view fails naming its ID.

ConfiguracionNotificacionesBinding.bind walks a deep chain of nested if statements. Before each lookup it sets id to the resource it is about to find, so the final throw can name the first one that is missing. It finds the constraint layout, the notifications button, the header, the toolbar, the two notification LinearLayouts, the switch cell, the all-notifications layout, two RecyclerViews, the NestedScrollView and two TextViews. Included layouts are wrapped through their own bind methods: ButtonLayoutBinding, HeaderBinding, ToolbarBinding and CellSwitchBinding. The root is not looked up. It is cast to CoordinatorLayout after the first three lookups succeed, and it is later passed twice to the constructor. Every one of those lookups goes through BindingViews.findChildViewById.

The trouble is consistency, not a known wrong result. ActivitySaberMasBinding also calls BindingViews, and DetalleSaberMasBinding calls ChildViews.find. The newly written bindings, such as AsaAltaDispositivoBinding and ConsultarAveriasListaBinding, import androidx.viewbinding.ViewBindings and use its findChildViewById. Two or three lookup paths for the same job mean anyone reading a binding has to check which helper it uses and whether it searches the same way. The library method is the one generated bindings normally rely on, so converging on it removes that question.

I will keep the change to the call sites and the import. In each file I add the import of androidx.viewbinding.ViewBindings and replace every lookup call with ViewBindings.findChildViewById, passing the same rootView and the same R.id constant. The other two bindings use a labelled missingId block with breaks instead of nesting. It is tempting to flatten this class into that style while I am here, but that would change control flow in the same step as the lookup change. I would rather keep the nesting, the id bookkeeping, the CoordinatorLayout cast position and the constructor call as they are, so that the only difference is which function finds the views.

The main thing to check is that BindingViews.findChildViewById and ChildViews.find search the same way the library does. As I understand the library method, it searches the root's descendants, not the root itself, and returns null when nothing matches. If one of the helpers also matched the root view, or searched differently, some layout could start reporting a view as missing. That still needs a look in each helper before I trust the swap. Once nothing references BindingViews or ChildViews, they can probably be deleted. I need to search the whole project for other callers before removing them.

Beyond these three files, the other binding classes that still call the old helpers should get the same treatment, so the project ends up with one lookup path. The new bindings already use ViewBindings and need nothing. The androidx viewbinding dependency has to be on the classpath of this module, which the new files suggest it already is.

A test should inflate the notifications layout and call bind, checking that each public field is non-null and that the included bindings wrap the expected views. A second case should bind a root that lacks one of the IDs. It should check that the exception still names that first missing ID, which confirms the id bookkeeping still works with the new lookup. A third case should pass a root that is not a CoordinatorLayout. It should check that a ClassCastException is still raised only after the first three lookups succeed. Running the same checks against ActivitySaberMasBinding and DetalleSaberMasBinding would cover the other converted paths.